The room screen still looks up its localized text through the old locale string class. The project is moving its string table lookups to a newer class name. While this file keeps the old reference, it drifts from files that have already moved, such as the start-game listener, and it blocks retiring the old class. Every message here should come from the current string table: seat warnings, the invite confirmation, the room menu header, the ready and level prompts, the start notice and the level labels. The text shown to players must not change.

Right now RoomBase fetches every user-facing string with LocaleStrings.getString(index). That covers the warning built from string 21, the player's timeLabel and string 322, the confirmation after packet2 is sent (327), and the menu header in showRoomMenu (the userName followed by 290 with zoneId and 22 with tableId). It also covers the start flow's ready-check tooltip (228), the level warning (177) and the notice (344), plus the four per-seat "level: base+percent%" labels drawn with index 196. The lookups work. The file just depends on a class name the rest of the codebase is moving away from.

What I need is to point those calls at Strings.getString. The start-game listener has already made exactly this move for index 188, so I'll follow the same target here. Other files in the same sweep land elsewhere. The lotto screen goes to Texts, and the session controller keeps LocaleStrings while it swaps Screen for Popup. That tells me the migration is happening file by file with more than one destination. For this file I'll match what StartGameListener did, and I won't guess at a grand unified name.

I'm deliberately keeping the scope narrow. RoomBase also calls Screen.showWarning, Screen.showMessage, Screen.showNotice and Tooltip.showMessage, and it draws with Display2.graphics, Display2.width and Display2.height. Other files are switching some of those to Popup or GameCanvas. Folding those changes in here would mix two concerns and make a text-only change harder to review, so those calls stay as they are. The same goes for the surrounding logic. The start flow checks readiness first (readyCount == 0 or notReadyCount > 0 shows the tooltip and returns), then checks requiredLevel against the player's getTime(), and only then sends packet 20. The existing comment describes that order, and I'm not touching it.

Since every call site goes through the same lookup, the thing to watch is that the indices carry over exactly. Each one, from 21 through 344 and the four uses of 196, has to resolve to the same entry in Strings as it did in LocaleStrings. If Strings were backed by a different table or ordering, the layout would compile cleanly but show the wrong words. That needs a look at how Strings loads its data before I trust the swap. The StringBuffer concatenations stay the same apart from the lookup call, including the " ," separators and the ": ", "+" and "%" pieces around the level values.

Beyond this file, any remaining LocaleStrings references in RoomBase's subclasses or siblings probably need the same treatment eventually. The class can't be dropped until nothing refers to it, and the session controller still does. I'll leave those to their own passes. The import or package visibility of Strings from RoomBase also needs checking so the file still compiles.

For verification, a test should render or build each message path and compare the output with what the old lookup produced for the same index. The cases to cover are the seat warning with a known timeLabel, the invite confirmation, the room menu header for a given zoneId and tableId, the not-ready tooltip, the under-level warning, the start notice, and each of the four corner level labels. I'd also pin the ordering in the start flow: with a seat not ready, only the 228 tooltip appears and no level warning or packet follows.